The card scan request handler still reads the scanned card from the scan result under its old property name. The scan result type is being reworked so that the scanned card is exposed under a shorter, clearer name, and the old name is going away. Until this handler follows, it will not build against the updated result type. The handler should read the scanned card's number and scan method from the reworked result. How scanned cards are applied to sources and targets, in both the flow fragment and the form fragment, must not change.

Right now every path in this handler pulls the scanned card through `scanResult.cardInfo`. When a source exists, it reads the card's `number` and `method`, compares the method with `ScanMethod.CAMERA`, and builds a copy of a `CardSource` or `NewCardSource` with the resulting scan tag. When a target exists, it maps `method.ordinal` to "scan-card-nfc" or "scan-card-camera" and passes the card number into `CardTarget.copyWith` with the trailing 121. There are two near-copies of this logic. One is for the fragment that uses `getSourceAccount()` and `transferState`. The other is for the one that uses `selectedSource()` and `formState`.

The need comes from the result type. Its card property is being renamed to `card` in the other files, so every `cardInfo` access here stops compiling. I could keep a deprecated `cardInfo` alias on the result type to avoid touching this file. I would rather not: it leaves two names for the same thing, and callers like this would never move to the new one. A straight rename at each use site is small and mechanical, and the compiler finds every spot I miss.

I keep everything else exactly as it is. The `copyWith` arguments, the order of the ordinal branches, the `NoWhenBranchMatchedException` else branch, and the calls to `applySource`, `chooseDestination` and `setTarget` are left alone. The only thing that moves is where the card object is read from. I will search the project for any other `cardInfo` reads on scan results, such as tests, other request handlers, or serialization. I will also check whether the result's fields are read by name anywhere, for example through reflection or a JSON mapping. There a rename would fail at runtime instead of at compile time.

For tests, I want both fragment paths pinned down. A camera scan and an NFC scan should each produce the same source tag and the same target tag ("scan-card-camera" or "scan-card-nfc") as before. The card number should reach the source copy and the `CardTarget` copy unchanged. That shows the rename has not altered any behaviour.